The "management not opened" dialog in ManagementNotOpenedUtil no longer compiles. The detail activities and the bean transform helper now use different entry-point names. The dialog's button should again open the device or channel detail screen, with the same choice between result and non-result launches as before.

In the dialog's click handler, a directly connected IPC channel goes to DeviceDetailActivity. If the context is an Activity, it launches for a result with sensorId 65534 and false as the last argument. Otherwise it starts from the plain context. Any other channel goes to ChannelDetailActivity. The handler calls start, startForResult and BeanTransformUtil.toDeviceBean. Those names probably no longer match the current APIs, which look like startAction, startActionForResult and transformDirectIpcChannelToDevBean. The fix is to switch the call sites to those names and keep the branching, the arguments and dialog.dismiss() exactly as they are.

I won't add compatibility wrappers under the old names in the activities. That would just spread the duplication. I still need to check that the new methods take the same parameter order, especially for the result variant. A useful test would tap the button from an Activity context and from a plain context for an IPC channel, and once for a regular channel. Each case should land on the right screen and close the dialog.